The Cancel buttons on the notification on/off confirmation dialogs in SettingActivity use listener classes with numbered, meaningless names. A reader cannot tell which dialog each belongs to. Give them names that say what they do, without changing how the dialogs behave.

In SettingActivity, the notification confirmation branch builds a WarningDialogYesNo and wires its ok and Cancel buttons. The ok buttons already use descriptive listeners, NotificationOffClickListener and NotificationOnClickListener. The Cancel buttons use DismissDialogClickListener3 and DialogDismissClickListener4. Those names only say "dismiss" plus a number, which hides which dialog each one serves. From the lines I have, DialogDismissClickListener4 dismisses settingActivity.confirmDialog. DismissDialogClickListener3 probably does the same, but I still need to check its body.

I'll rename them to mirror the ok listeners, turning the off-side cancel into NotificationOffCancelClickListener and the on-side one into NotificationOnCancelClickListener. The classes move to matching files, and the two setOnClickListener calls here need updating. Renaming is better than merging them into one generic dismiss listener, because it keeps each cancel path separate in case they ever diverge. I still need to search the project for other references to the old names. Behaviour does not change, so a test only needs to confirm that tapping Cancel on each dialog still dismisses it.